Our ViewModel base class overrides and calls methods by unclear one-letter names (r, s, f, and EventBus k and m) rather than the real lifecycle, context and EventBus methods. It is hard to read and probably does not match the library APIs. It should use the proper names, with the same behaviour: EventBus registration tied to start and stop, and null-tolerant string lookup.

Today the class overrides r() and s(). In r() it calls super.r() first and then, when isEventBusEnabled() is true, calls k(this) on the default EventBus. In s() it calls m(this) under the same check and then super.s(). So subscription is mirrored around the super calls. getString and getFormattedString take resources from f(), and return null when f() or its resources are null. Those names say nothing. They almost certainly mean onStart, onStop, register, unregister and getContext, so I'll switch to those names. I won't add aliases or wrappers that keep the old names alive. The ordering stays exactly as it is, and I'll update the comments, which still name r(), s() and f().

The same renaming has to happen wherever these names appear. AggregateViewModel's overrides, XFragment's post calls and LoginActivityMvvm all use other short names for library methods. Other subclasses probably need a look as well. A test should check three things: registration happens only after super.onStart(), unregistration happens before super.onStop(), and with the flag off nothing is registered. It should also check that getString and getFormattedString return null when there is no context.